Order side checks in the order UI compare `getSide()` against the bare character literal '2' to mean sell. That magic value is opaque and easy to get wrong. The preview text and the side column should use a named FIX side value so the intent is obvious.

In OrdersPage, the preview text built for a previewed Order picks "Sell " when `order.getSide() == '2'` and "Buy " otherwise. OrdersTableModel renders the side column with the same literal test, returning "SELL" or "BUY". The '2' is the FIX encoding for sell, but nothing in the code says so. A reader has to know the protocol, and a typo in any copy would go unnoticed. The fix is to compare against a named sell value, `Sides.SELL`, from the jfix package, which means adding an import in both files. I would not write a local constant or a helper on Order for this. A shared FIX-level name keeps every caller consistent.

The comparison should behave exactly as before. That holds only if `Sides.SELL` equals the char '2' and its type compares cleanly with whatever `getSide()` returns, so I still need to check that. Anything that is not sell still falls through to "Buy"/"BUY", unchanged. Other places in the project probably test against '2' as well and should be switched too. A test should confirm that a sell order renders as "SELL" in the table and as "Sell ..." in the preview, and that a buy order renders as "BUY" and "Buy ...".